Equality checks in SortItem and several similar value classes call an opaque helper, kotlin.text.m_2.a, whose meaning is unclear from its name. They should use the standard, readable Kotlin null-safe equality helper instead, so readers can see what equals does.

SortItem.equals compares name and reason through kotlin.text.m_2.a. The name suggests nothing, yet the call sites use it as a two-argument null-tolerant equality test. The primitive fields colorType, isNative and selected already use ==. The same helper, together with m_2.f for non-null parameter checks, is spread through many sibling classes like NamedType, PalmMetric and TextTriple. Leaving it in place keeps every equals method harder to read.

I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could write a local null-safe helper or use java.util.Objects.equals. But the other classes are moving to Intrinsics.areEqual and checkNotNullParameter, and one consistent helper across the codebase is better. Behaviour should stay the same: two nulls are equal, null against a non-null value is not. A test should pin exactly that for name and reason, plus a difference in each primitive field. Any remaining m_2 references elsewhere still need a look.